The alert dialog in the Prism toolkit shows nothing usable. It carries a title, a message, a style (OK only, OK/Cancel, Yes/No) and a parent stage, but no visible dialog is built from them, and there are no buttons that record the user's choice and close it. Since showing an alert waits in a nested event loop until it closes, an application cannot get an answer from the user. What is wanted: a rounded dialog inset within the parent stage, with a title bar coloured and iconed by style, the message, and the style's buttons. The first button has focus, and any button sets the result and closes.

Today AlertControl holds the state an alert needs: the parent stage, title, message, alertStyle, a result, and script constants for insets, arc size, title bar height, fills, stroke and per-style icons and gradients. It also has fields for the OK, Cancel, Yes and No buttons and a defaultFocus. What it lacks is the node tree itself and any function a button can call. So the popup has no visible body, and nothing ever sets result or calls closeWindow. The nested loop in show therefore has no way out through user input.

I'll give the class four functions of its own after FXBase's, through the usual FCNT$ scheme. A lazily cached base count plus four covers the actions of OK, Cancel, Yes and No. invoke$ maps each offset to set$result with the matching AlertResult constant and then closeWindow. Anything else falls through to super. Buttons reference these as Function0 objects with this and FCNT$ plus an index. Because that reads the static FCNT$ field directly, I'll call FCNT$() in the constructor so the offset is set before create runs.

For building nodes from Java, I could call setters on freshly constructed objects, but that skips the object-literal protocol. Defaults would not be applied for untouched variables, and complete$ would never run. So I'll add a small literal helper. It calls initVars$, marks the supplied variables through varChangeBits$, then walks every variable. It applies defaults where the map has no entry, uses Sequences.set for sequence values, and set$ for the rest, and finally calls complete$. The map is a short array of one-based positions into the values. I can use the existing GETMAP$ maps where they exist and FXBase.makeInitMap$ with VOFF$ constants elsewhere. A nodes helper builds the typed ObjectArraySequence for content.

create lays the dialog out from INSETS inward against the parent's width and height. It draws a rounded Rectangle with FILL, STROKE and STROKE_WIDTH. The title Path runs from the bottom of the title bar up the left side, arcs over both top corners and closes, filled with the style's gradient. An HBox holds the icon ImageView and a white title Label. Next comes the message Label, then the button row. Yes/No gets Yes and No. Otherwise there is OK, plus Cancel only for OK_CANCEL. A VBox stacks these, and a Group holds box, bar and column. The first button goes into defaultFocus.

For edge cases, a missing parent stage must not throw. I'll treat its size as zero and clamp right and bottom with Math.max so the box degrades to zero size rather than negative. The button row must pass a two-element or one-element sequence depending on whether cancelButton was built. The question and confirm styles pick their own fill and icon, and everything else falls back to the inform ones. Imports for Group, HPos, Image, ImageView, Rectangle, LineTo, ClosePath, PathElement and Function0 come along. The toolkit code that calls create and shows the popup probably needs a look to confirm it uses the returned node.

A test should check that each style produces exactly its buttons with the right labels. Pressing each one should set result to the matching constant and close the window, ending show. The first button should become defaultFocus. The box should sit INSETS inside a given parent size, and a null parent should not fail.